In the comment list adapter for dynamic-state details, the drawable used for the like icon is held in a local named `tpic`. The name says nothing about what it holds, and the same vague name appears in both the liked and not-liked branches. The like icon logic should read clearly to anyone maintaining it. Icon choice, bounds, text colour and all other behaviour must stay exactly as they are. This is a readability-only cleanup.

In getView, the adapter checks whether getIsUserZan() equals "true". If it does, it loads R.drawable.zanblue and uses the colorPrimary text colour. If not, it loads R.drawable.zan and uses timecolor. In both branches it gives the drawable bounds from its minimum width and height, then attaches it as the left compound drawable of statexqpinglun_zancount_tv. The existing comment explains that setCompoundDrawables needs those bounds, or the icon draws at zero size. The only problem is that the local is called `tpic`, which tells a reader nothing. I'll rename it to `zanIcon`, which matches the zan/点赞 vocabulary already used in this class. I'll keep every call, argument and comment as they are.

I'll leave the duplicated branches unmerged. Pulling the drawable choice into a shared path would be tidy, but it goes past a rename and risks a behaviour change in a cleanup that should be zero-risk. Each `tpic` is scoped to its own branch, so renaming both copies can't collide with anything. I'll check that no other `zanIcon` exists in the method. The related cleanups elsewhere are the same kind of work: a listener parameter, a separator index and a parsed bean. No test needs to change. A quick check that liked and unliked comments still show the blue or grey icon with the matching text colour is enough.